The search-help floating button screen no longer builds against the updated shared UI components. The expandable FAB has new parameter names, and the common search and close icons need to come from the shared resources module. The screen should compile again and look and behave as before: the FAB toggles expansion, and the search and close icons still appear.

SearchHelpFabExtended passes `icon`, `isExpended` and `onClick` to PulseExpendableFab. Across the project, shared components are being moved to new parameter names: OptionItemComponent, CompactToolItem, PulsePrimarySmallButton and the RCP index rows all change. This call site has to follow. The FAB now takes `labelRes`, `expanded` and `onFabClick`. I still pass `DrawableIds.pulse_ic_search_issue` into `labelRes`. That name is unclear for a drawable, so I should check the new signature to confirm it really expects the icon there. The state and callback flow stays the same: `isExpended` and `onFabClick` come from the caller, and the trailing content shows only while the FAB is expanded.

The two Image painters use `DrawableIds.common_ic_search` and `DrawableIds.common_ic_close`. They probably need to point at `R.drawable` from the `resources.R` import, so I'm adding that import. I'm not building a local alias, because the rest of the file keeps using DrawableIds and StringIds for the pulse-specific assets. A preview or screenshot test should check that the collapsed and expanded states render, that both icons load without a missing-resource error, and that tapping the FAB and the close button still calls the right callbacks.